Our gRPC test suites use two different routing helpers. The inplay, files, plugin and sdkSettings tests use one: they pass three stub factories and assert a hard-coded count of RPCs, such as 2, 6 or 3. The interactive tests use the other helper, which lives inside the interactive package. Whenever a proto gains or loses an RPC, someone has to edit the magic numbers, and the two helpers can drift apart. All suites should use one shared helper from the common package. The routing check for a service should need only the service and an implementation, with no per-service counts to keep in step.

Today each "routes each RPC to itself" test builds a `GrpcRouting` around an empty `ImplBase` in try-with-resources. It calls `assertEachRpcRoutedToItself` with the service name and the blocking, future and async stub factories, then compares the size of the returned list to a literal. In this file those literals are 2 for `InPlayGrpc`, 6 for `AdminBettingGrpc` and 3 for `StudioInplayGrpc`. The literals only say how many RPCs there were when someone last counted. They don't say which RPCs those are, and they fail for the wrong reason when the proto changes.

The interactive modules already use a different helper, `RpcRouting`, which sits in `com.melsator.interactive`. Its static `assertEveryRpcReachesItsOwnMethod` takes the generated grpc class, an implementation and a `Set`. Given the class, it can probably discover the RPCs itself, and the set looks like an exclusion list for methods a test overrides on purpose. That is the better interface, so I'm consolidating on it rather than extending `GrpcRouting`. I'm moving `RpcRouting` up to `com.melsator`, where `GrpcRouting` lives now, and retiring `GrpcRouting`.

I'm not changing the behaviour of the single-RPC tests here. `AdminBettingGrpc.games`, `StudioInplayGrpc.listTeams` and `InPlayGrpc.listSports` still open a routing instance and call through `routing.channel`. So the moved `RpcRouting` must keep a public constructor taking a `BindableService`, a `channel` field, and `AutoCloseable`. I still need to check that the interactive version already has all three, or add them when I move it. The three self-routing tests in this file become single calls with `Set.of()`, because none of these services has RPCs that need skipping.

I'm giving up the explicit count check. The new helper should decide on its own that every RPC was visited, probably by matching against the service descriptor or against the methods of the stub classes. I need to confirm it fails loudly if it visits zero methods or fewer than the descriptor lists. Otherwise a reflection mistake could pass an empty service without anyone noticing, and that is the one thing the old counts did catch. The tests also lose `assertEquals` in the self-routing cases, but the file still needs it for the single-RPC tests, so that import stays. `java.util.Set` comes in.

The same rewrite applies in the plugin, files and sdkSettings tests. In the plugin and sdkSettings tests, `List` and `ArrayList` may stay if other tests in those files use them. The interactive tests (leaderboard, leaderboard admin, event moderation, feed, studio) only need their import switched from `com.melsator.interactive.RpcRouting` to `com.melsator.RpcRouting`. I have to make sure the shared helper sits in a test module that all of these modules depend on. I also need to search for any leftover `GrpcRouting` references before deleting it, and check whether other interactive tests I haven't touched still import the old location.

The tests themselves are the check. The switched tests for InPlay, AdminBetting and StudioInplay, plus the other services, must still pass with empty implementations. That shows each RPC reaches its own `ImplBase` method through the blocking, future and async stubs. As a sanity check on the new helper, I'll temporarily add an override to one implementation without listing it in the set and confirm the test fails. That proves the helper still notices a misrouted RPC now that there is no count to compare against.